Two things go wrong on the product link screens: the related, up-sell and cross-sell pickers and the grouped-children list. First, if loading the next page of products fails, scrolling on never asks for that page again, so the rest of the catalogue cannot be reached. Second, if a vendor unticks every link in a section and saves, the old links stay on the product.

What is wanted:
- A failed page is requested again on the next scroll, in these pickers as well as in the main product list.
- Clearing all ticks in a section, including all grouped children, really clears them when saved.
- Pressing save-and-continue and then save keeps the product's existing links.

Each picker pages through the vendor's products much like the main product list does. A scroll listener notices the bottom rows and asks for the next page. I still need to read how each screen tracks its state. My guess is that before the request it sets a loading flag, moves its page counter, or both. On success it clears the flag when the rows arrive, but on error it only shows the errorString toast. If so, the listener thinks a request is still in flight, or that the page was already fetched, and never asks again. The fix is to undo that state on failure: keep the page number where it was and drop the loading flag. That way the next scroll repeats the same page rather than skipping it.

I could retry automatically after an error. I would rather retry on the next scroll. A server that keeps refusing would otherwise cause a request loop, and the user already sees the toast and can scroll to try again. I also have to be sure the failure is not read as the end of the list, since that would hide the loader for good.

The second problem is probably in how save builds its request. If empty related, upsell or crosssell selections, or an empty grouped map, are simply left out, the server never hears that they were cleared. I will send an explicit empty value for each section the user has opened. The test also pins down save-and-continue followed by save. The product starts with two related links, the user presses continue, waits for the dialog to close, then saves. Those links must survive. So the fix must not treat a section the user never touched, or whose selection was reset after continue, as "cleared". The selection sent on save should come from what is ticked, seeded from the product's current links.

I will mirror the paging fix in each picker and in ManageProductListing, because they probably repeat the same listener logic. Where they share a helper, one fix covers them all, but I need to check that.

In the picker test I loop over all four screens, using an ordered map of section key to activity class. I add twelve extra products so there is a second page. Grouped needs a grouped product "120" and the other recycler id. For each screen I:
- wait for the first ten rows;
- make the shop refuse requests by changing headerSecret;
- scroll to row 9 and wait for the error toast;
- restore the secret, scroll to row 0 and back to row 9;
- expect sixteen rows.

Resetting ShadowToast per screen stops an earlier toast from satisfying the wait. The ProductListTest counterpart also asserts that the repeated request is for page 2.

The clearing test seeds the upsell and crosssell links. For each of the three sections it unticks every checked row, saves, waits for ManageProductListing to start, and then asserts three empty lists. It then gives "120" one grouped child, unticks it, calls saveProduct(null), and expects an empty map. Comparing related as a set avoids depending on order.